The poster-works callback is hard to read and easy to break. Its two boolean flags have meaningless names, the constructor stores each argument in the field named after the other, and the listener parameters carry unrelated names of their own. Only the two crossings cancelling out keeps listeners getting the right values. The flags should be named for what they mean, with no change in behaviour for existing callers.

Right now the constructor takes (reference, firstFlag, secondFlag) but assigns this.firstFlag = secondFlag and this.secondFlag = firstFlag. Both onReferenceError and onReferenceNext then call the listener with (this.secondFlag, this.firstFlag). So the listener gets the first constructor argument first and the second argument second. The behaviour is correct, but only because two swaps cancel each other. Anyone who "fixes" just one of them flips the flags on every call, and the public fields misreport which argument they hold. The Listener parameters are called same and own, which don't clearly match either flag. I'll name the constructor arguments, fields and listener parameters consistently: asWorks first, exitAfter second. Each argument goes straight into its own field, and both callbacks pass asWorks then exitAfter. The argument order and the order the listener receives values stay exactly as they are now, so call sites keep working. I prefer this to keeping the firstFlag/secondFlag names and just removing both swaps, because positional names are what made the crossing easy to miss.

The risk is the public fields. Today, reading firstFlag from outside gives the second argument. Any code that reads firstFlag or secondFlag directly will stop compiling and needs a look to pick the correct new field. Parameter names on Listener implementations don't affect compilation, but it's probably worth renaming them too. A test should build the callback with distinct values, such as true/false and false/true. It should then check that both onPosterError and onPosterLoaded receive them in constructor order, and that each field holds its own argument.